The category listing's scroll-to-top logic depends on a shared mutable flag whose type is the opaque `rh.z_2`, with a field named `a`. Nobody can tell from reading it that this is just a boxed boolean shared between the state consumer and its scroll runnables. The same kind of opaque type also shows up for lazy values elsewhere. The flag should use the standard Kotlin boolean holder. Its behaviour must stay exactly as it is, and the code should become readable.

Right now `ListingStateConsumer` holds a `z_2` and reads and writes its field `a`. When the blocks or the refreshing flag differ from the previous state, it checks whether the flag is set or a refresh is in progress. In that case it looks at the adapter's current list size. A size above one turns scroll-to-top off. It then writes the result back into the flag and hands the same object to a new `ScrollToTopRunnable`. That runnable scrolls only if the flag is still set when it runs.

What `z_2` is remains unclear. Its usage, a single boolean field shared by reference, matches `kotlin.jvm.internal.Ref.BooleanRef` with `element`. So I replace the type in the consumer, in the runnable, and at the construction site in `CategoryListingView`. One new instance there is still shared by the consumer and every runnable it creates. I am swapping the type and not copying the value into a plain boolean field. Each runnable has to see later writes the consumer makes, and that only works with a shared mutable holder. A new `BooleanRef` starts at false, the same default as an unset field. The start state then probably matches the old one, but I still want to confirm how `z_2` initialises. In the same pass I move `dh.m_2` lazy holders in `BasePlayer` and `DeviceIdentity` to `LazyKt.lazy`.

A test should pin down a few behaviours. An equal consecutive state is skipped. A size of 0 or 1 keeps the flag set and scrolls. A size of 2 clears the flag for good, unless a later update comes while refreshing. A runnable that was queued before the flag cleared does not scroll.